The message classes use a Hungarian-style name, `bInit`, for the boolean parameter on their overloaded getters, and their comments use the same name. Examples are `getKeyspaceName(boolean bInit)` and `getMetaInfo(boolean bInit)`. This breaks from the plain camelCase used elsewhere in the code, and the type prefix adds nothing in Java. The parameter should become `init` in every getter of this kind across the message classes, with comments updated to match. Behaviour and method signatures, apart from the parameter name, stay exactly as they are.

Each field in `CassandraKeyspaceMetadata` has two getters. One takes no argument. The overload takes a boolean: when it is true, the overload delegates to the no-arg getter, which by the comments initialises the field (an empty list, "" or 0) and stores it. When it is false, the overload returns the raw field, which may be null. The same overload exists for `getKeyspaceName`, `getKeyspaceSchema`, `getReplicationFactor`, `getReplicationClass` and `getMetaInfo`, and for sibling classes such as `CassandraReplicationInfo`, `CassandraNodeMetadata`, `BrowseViewLinkData`, `CustomerName`, `MountConfig`, `SearchParameter` and `RemoteBrowseResp`. All of them name the flag `bInit`, a type-prefix habit that the rest of the code does not follow.

I am renaming the parameter to `init` and nothing else. I am not touching the delegation logic or method names, and I am not replacing the boolean overloads with something else. That would change the public API and force edits at every call site. A parameter name is not part of a Java method's binary or source signature for callers, so callers keep compiling unchanged. The one thing I must get right is consistency. The condition, the parameter and any comment that mentions it all have to say `init`, or the comment will point at a name that no longer exists. That includes the inline note in `getReplicationFactor` and the Javadoc in classes like `MountConfig` and `CustomerName`.

I will sweep every message class with this pattern, including files beyond the Cassandra ones, and check afterwards that no `bInit` is left. No new test is needed. The existing build and tests that call these getters with true and false should pass as they do now, which confirms the behaviour has not changed.